A diagram whose database work fails partway can leave things in a bad state. If the connection was never obtained, the failure path breaks on it and hides the real error. A failing commit escapes without the connection being returned to the pool. Also, reading a diagram's info can race with finishing it. Failures should be reported cleanly and resources always released.

In the method that reads with preparedStatement1 and resultSet, the catch block closes whatever was opened, calls refConnection.rollback(), frees the connection and logs. It then calls handleBusinessError, which always throws. The commit and release come after the catch, so they run only on success. I see two gaps. If the exception comes before refConnection is assigned, rollback on null throws a NullPointerException. That skips the log and handleBusinessError, so the original cause is lost. And if commit itself fails, it sits outside the try, so the exception escapes without a rollback and without freeConnection. That leaks a pooled connection. I will move the commit into the try, so a commit failure takes the same path as any other: rollback, release, log, business error -4. I will guard the rollback with a null check. freeConnection is still called with a possibly null connection, so I probably need to check how the pool treats that. The plan maintenance service has the same unguarded rollback and needs the same guard.

Separately, getInfo enumerates the managers without a lock, while finish() clears them. Making getInfo synchronized orders it against finish, so it never walks a table being emptied. A test should make startup fail, for example with an unreachable host. It should check that the business error surfaces and that the next plan still starts and ends normally.